Almost every integration test starts the same way: reset the fake game, write one or more image files, fire the started event, and often press a key binding and tick to open a screen. That repeated setup clutters the tests and hides what each one checks. I want it to collapse into a short, readable setup.

Right now TestGame offers reset(), write(name, data) and a started() that only invokes CLIENT_STARTED. Tests in JobsTest and RulesTest chain these by hand, then press(key) and client.tick() to open OverlayScreen or OverlayDragScreen. I plan to replace started() with a method that takes a map of file name to bytes. It resets, writes each file, fires CLIENT_STARTED and returns the client, so callers still get the class_310 they used to get from reset(). I use a map rather than varargs pairs because Map.of reads well for one or two files. The files have to be on disk before the event fires, since startup loads the folder. One thing to check is whether write order matters, because Map.of has no fixed iteration order. Some tests read entries.get(0), so I probably need to confirm the config sorts entries by name.

I also want a small open(key) helper that presses the key and ticks, because the binding opens its screen on tick. Every caller of started() has to move to the new method, and the static imports of write that are no longer used should go. RulesTest's lines() helper can be inlined as well. The existing assertions in both test classes already pin down the behaviour. They check that the config JSON lists every written image and that the expected screen type is open, so they should pass unchanged.